The presenters in the personal module pass bare numbers such as 1 and 2 to showDialog to pick the dialog style. Readers cannot tell which number means error and which means success, and a wrong value goes unnoticed. The type should be stated by name, with each dialog looking the same as it does now.

In UserInfoSavePresenter, a failed user-info save calls showDialog(1, "修改用户信息失败", response.message, "确定", null, finishListener, null). The 1 is a dialog type, and judging from the other presenters, 1 is used for failures and 2 for successes. The number does not say that. The same pattern runs through SaveProfilePresenter, UserProfilePresenter, PayPresenter, AddressPresenter and the apply presenters, so I want to fix them together and keep them consistent.

SweetAlertDialog in the base library already defines the type constants, so I import it and pass SweetAlertDialog.ERROR_TYPE here. I prefer that to adding local constants, which could drift out of step with the dialog's own values. I still need to check that ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2, so that behaviour does not change.

The other arguments stay as they are, including finishListener and the message text. A test should confirm that the error path still shows the error-style dialog and that dismissing it still triggers finishListener.